On the offer letter task screen an approver has nowhere to type a remark. Rejecting needs a reason, and an approval should carry the approver's comment, but the screen only offers buttons. So offer letters, offer proposals, team registrations and similar tasks that open on this screen cannot be rejected with an explanation, and approvals go out without the approver's words. The screen needs an editable comment box. What the approver types there should become the rejection reason on reject and the approval comment on approve, so the requester sees why a decision was made.

Right now the abstract binding for the offer letter task layout has one public final field for each view with an id: buttons, text views, linear layouts, an image view, a plain view and two recycler views. Its single protected constructor takes every one of those views as a positional argument and copies each into its field. There is no EditText among them, so the layout exposes no input view through the binding. Nothing on the screen can hold the text that the view model's rejectionReason is meant to carry.

The fix starts in the layout, which needs an EditText with the id editTextComment. The data-binding classes then have to line up with it. In this base class that means importing android.widget.EditText, declaring a @NonNull public final EditText editTextComment, and adding a matching constructor parameter that the constructor assigns to the field. I am putting it between buttonSaveAsDraft and externalBenchmark, which keeps the alphabetical order the other parameters follow. The _localFieldCount argument still goes straight to ViewDataBinding's constructor as before. An extra view is not an observed model field.

I am exposing the view as a typed field on the binding instead of having the fragment call findViewById. The reason is that the implementing binding class needs it. It has to wire a two-way binding: an InverseBindingListener reads the text with TextViewBindingAdapter.getTextString(editTextComment) and writes it into viewModel.rejectionReason. That only works cleanly if the base class owns a real, non-null field. The fragment can then also reach the field through the binding if it ever needs to, rather than looking the view up by id.

The fragile part is that the constructor is positional. The implementing class's super call has to insert the new view in exactly the same slot. Leaving it out is a compile error. Getting it in the wrong place is worse, because EditText is a subclass of TextView: a misordered argument list could still compile and silently shift views into the wrong fields. I will check the super call argument by argument. That class also changes its id map and gains click callbacks, so its view indices probably need the same careful look. I also need to confirm that any other layout variant that generates against this base class declares the view too, or it will fail to build.

On behaviour, the inverse listener drops the edit when there is no view model. That is acceptable because the fragment always binds one, but I should confirm this. Whether reject refuses to proceed when the comment is empty, and what message it shows, depends on the view model. That still needs checking rather than assuming.

Tests should cover the whole round trip through the stub server. Typing a reason into the comment field on an offer proposal and pressing Reject should show "Request rejected successfully." The server should then record the task as rejected, with action_comment equal to the typed text. The same should hold for a team registration, which opens on this screen too. Approving an offer letter with a remark should store that remark in the task's response. Together these pin down that the field exists under its id, is editable, and actually reaches the view model on both the reject and approve paths.